Reopening the health data screen does not reliably come back to the average grip strength figure. The user should land on average grip strength, with its chart drawn, every time the screen opens, even if another figure such as squeezes was chosen last. The exercise test should cover this.

The health data fragment checks the week tab on the top menu when its view is built. It probably checks nothing on the bottom menu, so a fresh opening does not select average grip strength or draw its chart. I plan to have the fragment also check bottom_menu_average_gripstrength at that point, so the normal checked-change path draws the grip chart. A chart draw with no radio state behind it is the other choice, but it would leave the menu and the chart disagreeing. In ExerciseTest, the long scenario already ends with squeezes as the chosen figure. That is the case that matters: back out with onBackPressed, let the looper idle, open menu_healthdata again, then assert two things. The RadioGroup bottom_menu reports the grip button as checked, and chart()[d] is 40, the average grip I expect from the earlier part of the scenario.

The BMP180 conversion's last step now truncates toward zero instead of shifting. HealthDataTest already expects 69965 for the datasheet's 69964. In that light, the comment in the pressure part of this test, which says UT 27898 with UP 0x845F gives 99999 Pa, should read 100000 Pa. The +30, +66 and +240 Pa steps above that base stay as they are.